The drawing code in the Panel class passes bare integers such as 36, 20 and 3 as anchor arguments to SpriteDrawer.drawTile and TextRenderer.drawText. A reader cannot tell from these numbers which corner or centre a tile or label is placed at, so the panel layout is hard to check or adjust. Nearby drawing classes have the same problem. I want every anchor in Panel written in terms of the standard Graphics anchor names, so the intent is readable where it is used. What is drawn, and where, must not change.

Panel draws three things. drawIcons places a level tile with anchor 36, and then up to two sprite-group tiles with anchor 20. drawPanel draws the title text and the amount text with anchor 3. When lines is not empty, it also draws a bubble whose lines use anchor 20. These values are the MIDP Graphics anchor bit combinations. 36 is BOTTOM (32) plus LEFT (4). 20 is TOP (16) plus LEFT (4). 3 is HCENTER (1) plus VCENTER (2). The code is right. The only problem is that the raw integers hide what they mean, and nearby comments elsewhere in the project have to spell out things like "Anchor 33 is HCENTER | BOTTOM" to make them clear.

My fix is to replace each literal with the OR of the matching Graphics constants. Those constants are compile-time values, so the arguments passed are bit-for-bit the same and the rendering cannot change. I could have declared local named constants in Panel, but the platform already provides the names. Using Graphics.BOTTOM | Graphics.LEFT directly keeps Panel consistent with the other drawing classes getting the same treatment. Those include Player, Actor, MenuEntry, Plant, MapObject, Creature and FarmGrid.

I have to be careful that each literal is a real anchor and not some other argument in the same position. In drawTile the fourth argument, 0, stays as it is. Its meaning is probably a transform, and it is not part of this cleanup. The fifth argument is the anchor. In drawText the colour 3801118 comes just before the anchor, and the black 0 in the bubble call is also a colour. So only the last argument of each call changes, and I convert each value by its bit pattern rather than by guessing from layout. The values are 36, 20, 20, 3, 3 and 20, in that order.

I do not change the geometry or the behaviour: the 60 and 80 pixel box widths, the 15-pixel line step, the left + 30 / top + 7 title position and the age counter all stay as they are. I also leave the existing comments about overlap and bubble growth as they are, since they still hold.

A test should check that the anchor passed for each call equals the old integer. For example, it should assert that Graphics.BOTTOM | Graphics.LEFT == 36, Graphics.TOP | Graphics.LEFT == 20 and Graphics.HCENTER | Graphics.VCENTER == 3. Better still, a render of a Panel with a title, an amount, both sprite indices set and a few lines should produce the same pixels as before. Compiling is most of the proof, since every replacement is a constant expression.